The Robolectric UI tests each repeat the same boilerplate: polling for the next started activity through an Intent array, reading the latest toast through ShadowToast, and keeping private list and row helpers per file. This makes the tests noisy and inconsistent. The tests should share these steps so each one reads as user intent.

In this test, the splash check waits for the next started activity by stashing shadowOf(splash).getNextStartedActivity() into a one-element Intent array inside an await lambda, then reads its component. The back-press test reads ShadowToast.getTextOfLatestToast() directly. Other test classes do the same, and some keep their own helpers, such as a private next() or per-class rows/footer list code. I want one shared set of helpers, probably on the common test base: started(activity) waits for and returns the next started intent, and toast() returns the latest toast text.

I'd rather put these on the base class than add another static Ui utility, because the tests already extend it and call await there unqualified. started() has to keep the waiting behaviour, since the splash launches IndexActivity asynchronously. A test that asserts no activity started, like the download-failure case, should still call getNextStartedActivity directly and not wait. Behaviour stays the same: the splash must still resolve to IndexActivity and finish, and the toast text must still match.